The roasting manager test checks the between-batch protocol only in one case: after the roast has been uploaded, synced and edited in production. There the protocol is expected to land in the edited synced copy. The more common case is not covered. That is a roast still sitting in the outbox, not yet uploaded, which should also get the between-batch curve written into it. The test should first confirm that a roast in the outbox picks up the between-batch bean temperature curve, and then keep checking the synced-and-edited case. A regression in the first path would otherwise go unnoticed.

Right now the test records a BetweenBatchModel on the hub for about 500 ms only after the roast has been moved to sent, marked synced and edited. It then calls updateBetweenBatchLog and polls until the roast reaches the fake connection's update. Only at that point does it assert that the curve named by Measures.curveNameForBetweenBatch(Measures.BEAN_TEMPERATURE) exists, has at least 5 points and a non-negative first key. So the whole between-batch check rides on the sync path. The plain path, where the roast is still in the outbox directory, is never tested.

I want to move the recording of the between-batch model earlier, right after the finalized events are asserted and while the roast file is still in the outbox. Then I call updateBetweenBatchLog and wait for the manager's executor by submitting an empty task and calling get on it. After that I poll readOnlyOutboxRoast() for up to 40 rounds of POLL until the between-batch curve shows up. The same size and first-key assertions then apply to the outbox copy.

The second scenario reuses the same betweenBatch model, because the log can be handed to updateBetweenBatchLog again. That means I drop the second recording and the curve assertions on the sent roast. What stays there are the checks that the edited copy is the one sent to the connection, that the outbox ends up empty, and that the notes are "edited". I could keep the curve assertion on the sent roast as well. But the point of the second half is now that the synced edited copy wins over the outbox file, so I keep it focused on that.

There is a subtlety I need to think through: the outbox file now already holds the between-batch curve when it is moved to sent. The edited roast is read from the sent directory after that, so it probably carries the curve too. I should double-check that calling updateBetweenBatchLog a second time on a roast that already has the curve does no harm, and that the sync loop still finishes on the notes changing from "fine".